The trip details screen receives its dependencies from the app's object graph, but nothing checks that this set is fully wired. The in-app review rule for flight bookings and the interactor that clears check-in data are probably not bound there yet. The screen's dependency set should cover everything it declares, and it should reach the app's real shared services: the A/B switches, the session, the main and IO dispatchers, and the advertising images. That matters because a gap only shows up when the screen first asks for that dependency.

The trip details screen gets its dependencies through the injector the app exposes as `context.myTripsDetailsInjector`. `TripDetailsRootModule` already provides things like the Glide image loader. As far as I can tell, it has no binding for `CheckDisplayInAppReviewForFlightBookingInteractor` or `ExposedClearCheckInDataInteractor`. Since `MyTripsDetailDependencies` exposes `provideInAppReviewFlightInteractor()` and `provideExposedClearCheckInDataInteractorAdapter()`, the graph has to satisfy them. I still need to confirm how the current build resolves these today.

No caller on the screen uses either interactor yet. So I'll add two `@Provides` methods to `TripDetailsRootModule` that return empty anonymous implementations. I won't pull in the real booking-side implementations and their own dependency chains for something nobody queries. That only compiles if both interfaces have no abstract methods, which I need to check. A short comment will note that nothing asks them anything yet, so no one mistakes them for finished behaviour.

The injector keeps its `dependencies` field private. In the screen test I'll read it through reflection, cast it to `MyTripsDetailDependencies`, and check each piece against what the app graph should hand over:
- The A/B controller returns false for `shouldShowPersonalizedHotelDealsInHome()`.
- The session controller is not logged in.
- The dispatchers are the very same `Dispatchers.Main` and `Dispatchers.IO` instances, so I use `assertSame` rather than equality.
- The advertising image provider reports `AdvertisingDynamicImageStatus.Available` for `AdvertisingDynamicImageSource.Home`.
- The two new interactors are not null.

These values describe the test app's default state, so I should confirm they hold there. Otherwise the test would pin down an accident of setup rather than the wiring.

Reflection is brittle: renaming the field breaks the test with a lookup error rather than an assertion. I accept that because the alternative is widening the injector's API only for a test. The imports for the dependencies type, the injector, the advertising types, `Dispatchers` and `assertSame` come along with the test. The test belongs next to the existing screen tests in `MyTripDetailsScreenTest`, because it exercises the same app context.